On the pop-up sign-in card, the SMS code countdown drives the wrong pane. When a user asks for a code, the one-tap pane's sign-in button greys out and shows the seconds left, and a control on that pane is re-enabled at the end. Meanwhile the SMS pane's own get-code button and phone field are never touched. The countdown should run on the SMS pane: its code button shows the seconds left, stays disabled and grey, and gets its label, colour and enabled state back at the end, with the phone field enabled again. The one-tap pane should be left alone.

Today the countdown timer reaches through PopUpSsoAuthLoginView.getAutoView(view) for everything it does. On every tick it disables oneKeyLoginButton, sets its text to the remaining seconds followed by "s", and paints it #8A909B. When the tick computes zero, or when onFinish runs, it re-enables that button, restores the normal text colour from getNormalTextColor(view), and enables loadingBar and its innerView. The header comment describes the same thing. That was fine while the phone entry and the code request lived on the auto view. The card now has three separate panes, though: one-tap, SMS code and account-and-password. The countdown belongs to the SMS pane's code button, so a running timer ends up hijacking the one-tap sign-in button instead.

The fix is to point every reference at the SMS pane through getSmsView(view). The button to drive is its codeButton. The field to unlock at the end is phoneEditText together with its inner phoneInput, which takes the place of loadingBar and innerView.setEnabledState. I considered handing the button and field straight to the timer's constructor so it holds no view lookups. But the other listeners in this package all reach the panes through the static accessors on the card, and the card's own comment says that is the intended route, so I'll stay consistent. PhoneInputNextClickListener already has to read the number from the SMS pane via getFullPhoneNumber, and this is the same move. The card probably needs a getSmsView accessor, and the SMS pane must expose codeButton and phoneEditText with phoneInput as reachable fields. I still need to confirm both in those classes.

The timing logic itself stays as it is. remainTime is l / 1000 - 1, so 30500 shows "29s" and anything from 1000 to 1999 gives 0. At zero, the tick restores the button itself, calls onFinish and then cancel, so no further callbacks arrive. onFinish repeats the restore, which is harmless because for the enabled state, the colour and the phone field it sets the same state again. It also sets the fixed label back, which the zero branch of the tick does not. I'm keeping that split. The tick disables the button at the start of every call, so a tick that lands after a user interaction still keeps it locked until zero. Nothing in the timer disables the phone field during the countdown. Whoever starts the timer is presumably responsible for that, and I should check the code that starts it.

I also need to update the file's header comment so it talks about the code button on the SMS pane and the phone field, not oneKeyLoginButton and loadingBar. There is likely a sibling countdown class for the same card that deserves the same scrutiny.

A test should open the pop-up, switch to the SMS tab, enter a number and tap the code button. While the countdown runs, the button should be disabled, grey and showing a seconds label. After the looper is advanced past the end, the button should be enabled, show its fixed label in the normal text colour, and the phone field and its inner input should be enabled. The test should also assert that the one-tap pane's sign-in button keeps its text and enabled state throughout.